The permission-handling code in MainActivity uses names that say nothing about what they hold: the permission array is `pem`, and both EasyPermissions callbacks take `int i` and `List<String> list`. Anyone reading or extending the location and storage permission flow has to work out what these are. The names should plainly describe a request code and a list of permissions, with no change in behaviour.

Today `getLoacation` builds an array of four permissions: coarse and fine location, plus read and write external storage. It calls it `pem`. If `EasyPermissions.hasPermissions` reports them all granted, it calls `initView`. Otherwise it calls `EasyPermissions.requestPermissions` with the rationale text, request code 3 and that array. `onPermissionsGranted` does nothing. `onPermissionsDenied` passes its list to `somePermissionPermanentlyDenied` and, if that returns true, shows an `AppSettingsDialog`. The callback parameters `i` and `list` hide the fact that they are a request code and the affected permissions.

I'll rename the array to `perms` and the callback parameters to `requestCode` and `perms`. Those are the names the EasyPermissions callbacks commonly use, so the code will read the same as the library's usage. Parameter names are not part of an override's signature, so the `@Override` methods still match the interface. The callers outside this method are not touched. Only local and parameter names change, and every use inside each method must switch to the new name. A `perms` local in one method and a `perms` parameter in another don't clash.

I'm leaving the misspelled `getLoacation` alone, because renaming a method could affect other callers and that needs checking first. No new test is needed. A compile plus the existing behaviour (initView when granted, settings dialog after a permanent denial) covers it.